In CommonHelper, three helpers that check whether apps are installed have names about being "allowed" by config, by default, or by remote. The names suggest a permission or config check that never happens, which misleads callers. They should be renamed to say what they actually check.

Right now, isAllowedByConfig(context, packageName) just returns AppUtils.isAppInstalled(packageName). isAllowedByDefault(context) asks a WXAPIFactory-created API whether WeChat is installed. isAllowedByRemote() checks AppUtils.isAppInstalled(ALIPAY_PACKAGE). Each doc comment already says it is an install check, but the names talk about config, defaults and remote, which these methods never read. Anyone reading a call site would probably expect a feature-flag lookup. I'm renaming them to isPackageInstalled, isWeChatInstalled and isAlipayInstalled. Signatures and bodies stay the same, so behaviour does not change.

The unused Context parameter in isPackageInstalled could go, but dropping it would change the signature for every caller, so I leave it. I keep these as renames rather than adding new names beside the old ones, since aliases would keep the misleading names around. Every caller in the project still needs updating, including WeChat login and pay and Alipay sign-in, and probably anything that looks these methods up by name. Nothing new needs testing. Compiling and running the existing login and pay paths should be enough to catch a missed call site.